The WeldeTec change-password fragment builds the screen by hand-wiring ChangePasswordUi to each presenter callback one by one. That duplicates the mapping, which can drift from the component's own screen composable. The fragment should instead render the component's standard screen, so both entry points stay consistent.

Right now WeldeTecChangePasswordFragment builds its compose view inside Theme with Brand.BEELINE. There it calls ChangePasswordUi directly, collecting presenter.state with collectAsState and passing method references for validateAndSubmit, updatePasswords, changeOtpCode, enterOtpCode, resendOtp and goBack. That is the same wiring a component-level screen composable probably already does. Keeping a second copy means any new callback or state change has to be mirrored here, or this fragment quietly diverges.

I'll replace the manual call with Screen(component = presenter, modifier = Modifier), importing androidx.compose.ui.Modifier. I keep the Theme wrapper with the BEELINE brand, so styling doesn't change here. I still need to check that Screen accepts this presenter type and collects state itself. If it does, the collectAsState import may become unused. A test should confirm that the fragment renders the password form and that submitting, OTP entry, resend and back still reach the presenter.